In the parent board list screen, the background load names its local task variable exactly like the PostMessageTask class. Every later use, including the API_URL() lookup and both get() calls, therefore reads like a class reference even though it is the instance. Part of a general cleanup, this should read clearly without changing how the list loads or how errors are handled.

Inside the worker thread, the code builds a PostMessageTask from the application context and stores it in a local that is also called PostMessageTask. It calls execute with the board URL and the positional parameters, waits on get() there, and then posts a Runnable that calls get() again and treats a negative result as an error. Because the local has the same name as the class, Java resolves PostMessageTask.API_URL() and PostMessageTask.get() to the variable, not the type. That works, but a reader has to stop and work out which one is meant. The same cleanup touches other files too: redundant casts on getItem in the adapters, two doubled String.valueOf calls, and pointless aliases in Notice_Fragment.

I am only renaming the local to postMessageTask, in lower camel case, and updating its four uses. Nothing else changes. The URL, the argument order and the two get() calls stay the same. The variable is never reassigned, so the anonymous Runnable can still capture it. If API_URL() turns out to be static, calling it through the instance behaves as before. A test only needs to confirm that the list still loads and that a negative result still takes the error branch.